In the car recommendation flow, a model picked under one series stays selected after the user switches to another series. The next step can then go ahead with a model that belongs to a different series. Switching series should clear the picked model, so that continuing asks the user to choose a model again.

In CarRecommendVM.getContent, step 0 with isChoose switches series. It sets mSeriesId from seriesVM at pos and nulls mModels so that getCarModels fetches the new series' models from the server. It never touches mModel, so the earlier choice survives. That stale model probably lets the next-step check in FragmentCarRecommend pass, even though the model is not part of the new series. The fix is to set mModel to null next to mModels in the same branch, and to update the doc comment to say the chosen model is dropped. The path without isChoose reuses the cached models, and that is a redisplay of the current series, so I leave it as it is.

The test in CarJobsTest opens carRecommendFragment and waits for "朗逸 2022款 1.5L 自动舒适版". It picks that model, taps tv_serial2, and waits until the model is no longer shown. Then it taps tv_next and expects the toast "请先选择车型". That confirms the selection was really cleared.